The type returned by endRestartGroup() goes by different names across the composable sources: RestartScope in some files, rh2 in others. Its restart-block field is also called updateBlock in some places and d in others. Every call site should refer to the scope the same way, so the restart-registration code reads consistently and can be maintained as one pattern.

In this file, three composables in AssistantAvatars close their restart group with composer.endRestartGroup(). Each stores the result in a RestartScope local and, when it is non-null, assigns a restart lambda to scope.block. One of these is the early-return branch that registers TeamAvatarRestartLambda itself. Across the other composables the same scope object is typed as RestartScope in some places and rh2 in others, and its field is reached as updateBlock in some and d in others. I'm settling on the single name RecomposeScope, with the field named block, everywhere.

Here, the field is already called block, so only the three local declarations change to RecomposeScope. The null checks, the early return, and the restart arguments stay exactly as they are. The other files need both the type rename and the field rename, which also means the scope class itself has to expose block. Any remaining references to RestartScope, rh2, updateBlock or .d on a scope probably still need a search. Nothing changes at runtime, so compiling is the real check. A test could confirm that a recomposed avatar still reruns with the captured modifier and changed flags.